FaceAuthActivity is full of bare numeric literals standing in for Android framework constants: visibility values 0 and 8, the colour -16711936, the intent flag 268435456, SDK level 33, and the key code 4 with action 0. Explanatory comments are the only thing that makes them readable, and nothing keeps those comments in step with the code. Replace these magic numbers with the platform's named constants so the code says what it means, and drop the comments that only decoded the numbers. Behaviour must not change. The fingerprint activity needs the same treatment.

Right now FaceAuthActivity passes raw integers wherever the framework expects a named constant. In the status receiver, the timeout and fail branches call setVisibility(0) on faceImage and bottomLayout. The success branch hides faceImage with setVisibility(8) and, inside the success view's onFinish callback, calls setPaintColor(-16711936), with a comment explaining that this is opaque green. initViews picks 0 or 8 for hintView depending on IfaaConfig.defaultEnabled. The static launcher sets flag 268435456 on the intent, the receiver registration tests SDK_INT >= 33, and onKeyDown compares against 4 and 0. Some of these have comments that decode the number. The visibility calls have none, so a reader has to remember that 0 means visible and 8 means gone.

None of this is a bug. The risk is in maintenance: one wrong digit in a literal compiles cleanly and quietly changes behaviour, and the decoding comments can drift away from the values they describe. The fix is to use the framework names everywhere: View.VISIBLE and View.GONE, Color.GREEN, Intent.FLAG_ACTIVITY_NEW_TASK, Build.VERSION_CODES.TIRAMISU, KeyEvent.KEYCODE_BACK and KeyEvent.ACTION_DOWN. Each name has exactly the value of the literal it replaces. Color.GREEN is 0xFF00FF00, the value the old comment already spelled out. FLAG_ACTIVITY_NEW_TASK is 0x10000000, TIRAMISU is 33, and KEYCODE_BACK and ACTION_DOWN are 4 and 0. These are compile-time constants, so the generated code should be identical.

The comments that only translated numbers become redundant, so I will cut or shorten them. I will keep the parts that carry real information: why NEW_TASK is needed when starting from the application context, that RECEIVER_NOT_EXPORTED only exists from API 33 so older versions use the two-argument overload, and that back is always consumed and does nothing once finished is set. The TIRAMISU check is worth doing for more than looks. Lint and the compiler's API guards recognise the named version check around the three-argument registerReceiver.

Color.GREEN needs a new import of android.graphics.Color. View, Intent, KeyEvent, Build and Context are already in use in this file, so nothing else is needed. I considered wrapping these values in local constants or small helpers. That would only add a second layer of naming over names the platform already provides, so I am not doing it.

The fingerprint activity has the same patterns: setVisibility(0) on fallbackButton and resultLayout, the hintView toggle, the SDK 33 check and the 268435456 flag. I will change it in the same pass so the two activities stay consistent. Its "reasionTitle" extra key is misspelled, but the key has to match whatever reads it, so it stays as it is; changing it would be a behaviour change and is out of scope here. I will search the rest of the project for similar literals afterwards, but I will not assume any exist.

For verification, the main point is that behaviour does not change. Hidden views must stay GONE and not become INVISIBLE, because INVISIBLE still takes up layout space. A test should check that faceImage is gone after a RESULT_SUCCESS broadcast and visible after RESULT_TIMEOUT or RESULT_FAIL. It should check that the launcher intent carries FLAG_ACTIVITY_NEW_TASK, and that hintView visibility follows IfaaConfig.defaultEnabled. It should check that onKeyDown returns true for a back ACTION_DOWN and cancels only while finished is false, and that the success view is painted green when its animation ends.